The HTTP download and upload code, along with the helpers around it, calls the reactive library through short names that tell a reader nothing: a type `ad` imported from package `d`, and methods such as `a_`, `k_`, `a` and `b`. You cannot tell which call is an error, a value, completion, or a subscription check without tracing each one. We want this code to use the real RxJava 1 API (`rx.Subscriber`, `rx.Observable` and the named schedulers), with no change in behaviour, so it can be read, maintained and built against the standard library.

Right now `DownloadCallback` keeps an `ad callback` and drives it through single-letter methods. In `onFailure` and the catch block it calls `a_` with an exception. On success it calls `a_` with a `File` and then `k_`. It calls `a` with a `DownloadCancelAction` to register cleanup, and it uses `b()` as the "is unsubscribed" guard before posting progress, inside the read loop (where it returns early), and before reporting the result. The same `a_` name carries both errors and values, and only the argument type tells them apart. Read against the RxJava 1 `Subscriber` contract, `a_(Throwable)` is `onError`, `a_(Object)` is `onNext`, `k_` is `onCompleted`, `a(Subscription)` is `add`, and `b()` is `isUnsubscribed`.

I want a straight one-to-one rename and nothing more. Every guard, the early return after unsubscribe, the rename-then-deliver order, and the `FileNotFoundException` path all stay exactly as they are. The unguarded `onError` calls in `onFailure` and the catch block also stay unguarded. Tightening those would be a behaviour change, and it belongs in a separate piece of work. The overload on `a_` is the one real trap: each call site has to be mapped by the type of its argument, not by its name.

This can't be done in one file. `RequestManager` passes the subscriber into this class, so its signatures must take `Subscriber` too. Its `h_2` chains become `Observable.just` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, or `Observable.from` with `subscribe`. `UploadCallback`, `LocalImageLoader` and `QrCodeGenerator` need the same mapping, and any other users of the `d` package probably do as well. Tests should confirm two things: that a finished download delivers exactly one `File` followed by completion, and that unsubscribing partway stops delivery and leaves the temp file without renaming it.